On the company "after apply email" screen, the auto-responder switch and the saved text can get out of step with the server. When enabling or disabling the auto-responder fails, the switch stays in the position the user tapped, so it no longer shows the real state. The switch can also send a request when its state has not actually changed. Pressing back before the profile has loaded can try to save text that was never loaded. The screen should only reflect and save real changes.

Right now the switch's onCheckedChanged listener calls enableAutoResponder or disableAutoResponder whenever it fires. If either request fails, the onFailure callbacks only show an error dialog, so the switch keeps the user's new position even though the server still has the old value. On back, the screen compares the EditText contents against companyProfile.getAutoResponderText() and calls updateAutoResponderText when they differ. That happens even if setupUi has never run, which means the profile never arrived and the field is empty or stale, so the comparison means nothing.

In both failure callbacks I'll reset the switch with setChecked based on companyProfile.getAutoResponder().equals("1"). The catch is that setChecked fires the listener again, which would start another request. So the listener first checks whether isChecked already matches the profile's "1" state and returns early if it does. The same guard also stops redundant calls when the initial setup sets the switch to the loaded value. I prefer this to removing and re-adding the listener around each setChecked, because one guard covers every programmatic change.

For back navigation I'll add a boolean autoResponderLoaded, set at the top of setupUi, and save text only when it is true. Otherwise the screen just goes back. I assume the success paths update companyProfile's auto-responder flag, and this needs checking, since the guard depends on it. Tests should check three things: a failed toggle returns the switch to its previous state and makes no second request, setting the switch to its current value sends nothing, and pressing back before load closes the screen without calling updateAutoResponderText.